The UI test suite has overlapping cases: some tests pin behaviour that other tests already cover, which makes runs slower and failures noisier. Each behaviour should be checked once, with redundant cases dropped or folded into neighbours, and no real coverage lost.

In the text input tests, the `openInput` helper opens the screen, checks that "昵称" is shown and focuses the field holding "旧名". `okReturnsTheTypedText` then types "新名字", taps "确定", and asserts two things: that `result` equals the typed text, and that the driver is no longer on `TextInputActivity`. I plan to drop it as part of trimming duplicates across the suite. Elsewhere, one Web test's assertions fold into the feedback test and a banner check goes away. Before deleting it, I still need to confirm that the remaining tests in this class really cover the confirm path, meaning both the returned value and the screen closing. If either is unpinned, I should fold those assertions into a surviving test rather than lose them.

Once the test is gone, `assertEquals` has no users in this file, so its import goes too. `assertNull` and `assertTrue` are probably still used by the remaining tests, which I should check when compiling. The class should still compile and its other tests should pass unchanged.